When a user applies to join a faction, the branch and reason they type do not reach the server as typed. The text, especially Chinese or text with spaces or symbols, arrives escaped or garbled. The server should store exactly what the user entered.

The submit handler in SendApplyActivity wraps both user fields in Uri.encode before passing them to web.getParams. The result then goes to requestTck for "/factionApply/apply.htm". The factionId from the intent goes through unencoded. If the request layer also encodes parameter values, which is probably the case or is being made so, the branch and reason are escaped twice. The server then receives literal percent sequences. The fix is to pass the raw getText values and let one place do the encoding. Android.net.Uri then becomes an unused import and should go.

I could instead keep the encoding at each call site and stop the shared layer from encoding. I prefer not to, because the calls disagree. Some screens use Uri.encode on search and content fields. EditMobileActivity encodes only the password, and with URLEncoder, which turns spaces into "+" where Uri.encode gives "%20". A single encoding point removes that mismatch. So the same cleanup applies to the comment, chat, faction create, member search, friend lists, expert search, edit-info and mobile-change screens. I still need to confirm that getParams or requestTck really does encode each value once.

A test should submit a reason that contains Chinese characters, spaces, "&", "=", "+" and "%". It should check that the server receives exactly that string, encoded only once.